The view-type toggle button in the filter section always shows the 2×2 grid icon, whatever layout the list is actually in. After switching to the other view type, or when the section is re-bound, the icon goes back to the grid image. The button should show an icon that matches the current view type. Otherwise users cannot tell which layout they are in or what tapping the button will do.

In FilterSectionViewHolder, every branch that makes bcViewList visible hard-codes svg_view_image_2x2 through setCompoundDrawables. That happens in three places: the plain viewTypeVisible case, the sort-filter case that also calls sortAdapter.setData, and the case where vSortFilter is hidden. The bound data already carries isDefaultViewType, but none of these branches read it, so the icon cannot reflect the current mode. The fix is to choose the drawable from data.isDefaultViewType in each of those places: the 2×2 image when the default view type is active, svg_view_list otherwise. I considered pulling this into one helper, but the three calls sit in quite different branches and each is a one-line ternary. Keeping them inline keeps the change small and easy to read. The second argument, 0, stays as it is.

Edge cases: when the button is GONE, no drawable is set, which is fine. Because of view recycling, every visible path must set the icon explicitly, so none can keep the old hard-coded value. I still need to confirm that isDefaultViewType is updated and the item re-bound when the user toggles. A test should bind data with isDefaultViewType true and then false in each visible branch, and check that the matching drawable is applied.